Many popup dialogs make their window background transparent by passing a bare literal 0 to ColorDrawable. That works, but it leaves readers to recall that 0 means fully transparent ARGB. The call should state its intent by name across all these dialogs, with no visible change.

In OpenHopePopupWindow, onCreateView clears the window background with new ColorDrawable(0) before requesting FEATURE_NO_TITLE and inflating dialog_open_hope. The value 0 is the ARGB int for fully transparent black, so the behavior is already right. The only problem is that the magic number hides what it does. The same literal appears in many sibling popups, such as UserMedalInfoPopup, ShopAddressPopup, VivoJoinPopup, HomeMenuPopup and NotOpenRemindPopup. Some of them carry a comment like "使背景透明" just to explain it.

I'm replacing the literal with Color.TRANSPARENT and adding the android.graphics.Color import in each file. Color.TRANSPARENT is the same value, 0, so nothing renders differently. The call order stays the same, which keeps requestFeature before the content is added. I'm not moving this into the base dialog classes, because that would change where and when the background is set. Other popups not touched yet still need a look. No new test is needed beyond checking that the dialogs still show transparent corners.